Reading a downloaded APK's signature comes back empty because the package info is requested without asking for signatures. Several file helpers in this utility class also leak streams when something fails. A stream copy that breaks partway leaves its output stream open and a truncated file on disk, which later looks like a finished download. The buffered write helper closes its file stream only when the write succeeds. The channel-based read routine never closes its input stream. I want the signature returned for a valid APK, every stream closed on all paths, and no partial file left after a failed copy.

The signature lookup passes the literal 1 as the flags to CallDispatcher.getPackageArchiveInfo. That value is not the signatures flag, so the returned PackageInfo probably has no signatures filled in, and the hex string from ApiGuardHelper.getSignatures ends up empty or wrong. I'll pass PackageManager.GET_SIGNATURES, which means importing PackageManager. That names the intent and asks Android for the data we actually read afterwards. I won't move to the newer signing-info API here, because that would change what getSignatures consumes.

In copyStreamToFile, the FileOutputStream is declared inside the try, and StreamCloser.closeOutput is called only on the success path. Any exception during the 4096-byte loop drops the stream unclosed and leaves a partial targetFile. I'll hoist the variable out of the try so the catch can see it. There it closes the stream, swallowing any close failure, and then removes the file through InterstitialUiBridge.deleteFile. Deletion depends on the stream being non-null. If the FileOutputStream constructor itself throws, nothing was opened, and I leave whatever is at that path alone. One edge case needs care. If the success-path closeOutput throws after a complete write, the catch now deletes the file too. That seems acceptable, since a failed close may mean unflushed bytes. The finally that closes the input stream stays as it is.

The buffered write helper flushes bos and then calls SafeCasts.closeStream(fos) inside the try, so an IOException from the write or flush skips the close. I'll move the close into a finally with a null check, and swallow any exception from it so a close error can't hide the logged IOException. The comment notes that bos itself is never closed and relies on the flush. I'm keeping that behaviour, because closing fos is what releases the file handle.

The read routine runs a switch-driven loop over state keys and obtains a channel and its size through CallGuards.channelSize, but it never closes fileInputStream. I'll wrap the whole loop in try/finally and close fileInputStream with StreamCloser.closeInput when it is non-null. Closing the stream also closes its channel, so no separate channel close is needed. I still need to check whether closeInput can throw, because an exception there would escape the finally. Tests should cover four things: a signed APK yields a non-empty signature; a copy from an input stream that throws partway leaves no target file; the input stream is closed in that case; and the read routine releases its file handle on both normal and failing paths.